The fines list test carries its own private copies of helpers for laying out and collecting the screen's views, reading visible texts, waiting on the main looper, and opening the next started activity. The other app-level tests already share these through AppScreens. The local `next` returns a plain Activity, so callers cast it blindly and never check which screen was actually started. The detail screen is also built by hand from the started intent. The test should use the same shared helpers as the rest of the suite, and each screen transition should name and check the screen it expects.

Today FinesActivityTest defines private `layOut`, `waitFor` and `next` helpers. `layOut` measures the container at a fixed width of 1080 and at most 8000 high, then lays it out. `waitFor` polls for up to ten seconds, sleeping and idling the main looper in 20 ms steps. `next` takes whatever intent the previous activity started, loads its class by name and sets it up. `openList` casts that result to FinesActivity. The profile step takes the result unchecked. In the long J3–J7 test, the `views` and `texts` lambdas rebuild the container's view tree through `layOut().all()`. The detail screen is built directly with `Robolectric.buildActivity(FineDetailActivity::class.java, shadowOf(activity).nextStartedActivity)`, with no idle afterwards.

AppScreens already offers `next(from, Class)`, `views()`, `texts()` and `waitFor`, and PaymentFlowTest uses all of them but `next`. Keeping a second copy here means two definitions of "what is on screen" and "wait until ready" that can drift apart. The untyped `next` also has a weakness: if the splash or the profile started some other activity, the test would fail later with a confusing cast or a missing view, not at the transition. The typed `next(from, Class)` ties each step to its expected screen. I'm inferring from its signature and from how AppScreens used it that it checks the started class. I'll confirm that when I switch over.

So I'll import `next`, `texts`, `views` and `waitFor` from AppScreens and delete the local `layOut`, `waitFor` and `next`. The profile step becomes `next(splash, ProfileActivity::class.java)`, and `openList` returns `next(profile, FinesActivity::class.java)` with no cast. The detail screen also goes through `next(activity, FineDetailActivity::class.java)`, so it gets the same setup and looper idle as the other transitions. The `views` and `texts` lambdas just delegate to `activity.views()` and `activity.texts()`. The local `view` lookup by id stays, because it still filters `views()` by id and `isShown` and gives a readable failure message.

I'm deliberately not replacing this file's `openList` with AppScreens.openList. The shared one seeds a saved vehicle and skips the profile screen. This test types the plate and both document numbers through the app's keyboard, and that path is what it exercises. The private `all()` stays too, because `enter` uses it to find the keyboard keys. Looper, Duration and Robolectric are still needed by `openList` and the splash start.

The risk is in behaviour the old helpers guaranteed. The old `texts` kept only shown TextViews. The old `views` laid out the container at 1080 wide before walking it. I need to check that the shared `views()` and `texts()` lay out and filter the same way. Otherwise the `isShown` checks and the "Превышение" row lookup could change meaning. The same goes for `waitFor`: the pay-button wait on the detail screen relies on it idling the main looper while polling, and the shared version should keep a similar timeout.

The existing J3–J7 assertions should pass unchanged; they are the real check that nothing shifted. What the test now pins down in addition is the sequence of screens: splash to ProfileActivity, profile to FinesActivity, and a fine's row to FineDetailActivity. A wrong transition then fails at the step where it happens instead of somewhere later.